The "more videos" list in the video player no longer matches the current feed-item model, the action handler's constructor or the video-item fields, so it fails to build. It should work against those APIs again and behave exactly as before: YouTube and unplayable videos stay out of the list, a tap starts the chosen video in-app, and usage keeps reporting "media_player" as its origin.

MoreVideosView builds an action handler with named arguments feedItem, parentItem, filter, navFrom and extras. The handler now probably takes model, navFromItem, notifyMutedSourcesChanged, navContext and similarArticleHandler, since it reads navContext and navFromItem internally. I pass null for all of them except navContext, which gets "media_player", the same value the old navFrom argument carried. The video filter reads it.domain, and that field is now sourceDomain. The click callback is typed on ValidItem, but the list adapter SectionViewUsageTracker now hands rows to its callback as FeedItem2<FeedItem>. So the import and the onClickVideo parameter both have to move to FeedItem2. The body can stay as it is, because it only passes item.payload on to startVideoDefault.

This is a rename alignment, not a behaviour change. The rule that drops YouTube and files the native player cannot play stays as it is, and the startVideoDefault call keeps its same arguments. I am not adding shims or aliases for the old names, because the other call sites are moving to the new names too. I should still check the other parts of this file and any other users of the old names. A test should pin down three things: a youtube.com source is excluded, a file VideoSourceResolver rejects is excluded, and tapping a row starts playback with both section ids and fromItemClick set.